The chat screens, the conversation list and the system messages cannot be tested end to end yet. The test support can sign a user in over HTTP and load the config, but it cannot sign the app into IM the way the login screen does. It cannot wait for IM to take in a message. It also cannot make a second user send the app a chat message. Tests need all three, so that a conversation between two users can be driven and checked from both sides without flaky timing or listeners left over from earlier tests.

The shared test helper already signs a user in against the stub server and offers an `await` over a condition, but nothing in it touches IM. Chat tests first call `login` and `loadConfig`, and then need the app's IM session to be the stored user's. The honest way to get that is the same call the login screen makes, `MyTIMManager.getInstance().initAndLogin()`. After that I wait until `TIMManager.getLoginUser()` equals the `imId` in `AppUtil.getLoginResponse()`, instead of assuming sign-in is synchronous. A real process signs in once, but test processes sign in again and again. So message listeners registered by earlier sign-ins probably pile up on the `TIMManager` singleton and each message gets handled several times. I clear its private `messageListeners` list by reflection before signing in. A reflective failure becomes an `IllegalStateException`, because a test that silently keeps stale listeners would be worse than one that stops.

Sending only proves the request went out. Assertions about what the app shows need IM to hold the message first. The new wait reads the last message of the C2C conversation with the peer and checks that the data of its first element, taken as a `TIMCustomElem`, contains the expected text. This holds whichever side sent it, since chat messages are custom elements.

For the other side of a conversation I don't want to spin up a second app. I post straight to the server's `/api/chat/private` as the other user's client would: a form with a `req` JSON of `toUserId`, `chatType` and `content`, plus the sender's `userId` and `token`. If the body lacks `"code":0`, I throw an `AssertionError`, because a refused send should fail the test loudly. An `IOException` becomes an `IllegalStateException`. Tests should pin down that a text reaches the other user's listener and both histories.